The load board breaks on loads that are missing data. A load with no offers crashes when its row is drawn and also when the row is tapped. A load with no stops crashes while its pick-up date is being shown. A load with no pick or drop stop shows origin and destination text left over from whichever recycled row it replaced. Such loads should show empty fields rather than crash or show another load's cities.

In the adapter's bind code, the note is read with `loadOffers.get(0).note` right after `parseOffers()`, so an empty offer list throws. The pick-up date comes from the first element of `stopSummary`, which throws when `parseLoadStops()` returns nothing. `fromView` and `toView` are only written inside the loop when a stop's type is "pick" or "drop", so a recycled view holder keeps the previous row's cities. The tap handler has the same first-offer read, `board.parseOffers().get(0)`, in the default branch, so it needs the same fix.

I'm guarding at each use and not dropping such loads from the list, because the rows are still real loads and should stay visible. The note becomes an empty string when there are no offers, in both the adapter and the click listener. I clear `fromView` and `toView` before the loop so that only this load's stops can fill them. The rule that the last stop of a type wins stays as it is. When the stop list is empty and `pickUpView` exists, it is set to empty; otherwise the existing formatting path runs, keeping the null check on the view. Tests should bind a load with no offers, a load with no stops, and a recycled holder bound to a load with no pick or drop stop, checking that the fields are empty and nothing throws. A test should also click a no-offer row.